The attachment preview screen still depends on an old in-house setup helper for its window configuration. It also calls a file-name lookup on the URI resolver that is being replaced. The screen should use the standard AndroidX edge-to-edge setup, like modern screens. It should use the resolver's display-name lookup, so the editor title still shows the attachment's readable name and the helper can be retired.

In `onCreate`, `FileUploadActivity` sets the translucent status and navigation flags, inflates `activity_fileupload`, and calls `applyInsets(false, false)`. It then hands the activity to `ActivitySetupHelper.setUp(this)`. What that helper does inside is unclear from its name alone, but it sits exactly where edge-to-edge setup belongs. I replace it with `EdgeToEdge.enable(this)` from androidx.activity, at the same point in `onCreate`, and drop the helper import.

This only works if `BaseActivity` ultimately extends `ComponentActivity` and the androidx.activity dependency version provides `EdgeToEdge`, so both need a check. I also have to confirm that `EdgeToEdge.enable` running after `applyInsets` does not fight the translucent flags or the insets it sets. If it does, the call order needs a look.

For the title, the resolver lives in a Kotlin file in the `unnamed` package. Annotating that file with `@file:JvmName("PdfUriResolver")` keeps the `unnamed.PdfUriResolver` import working from Java. It also lets `getDisplayName(this, Uri.parse(imagepath))` be called statically. Any other Java callers of the old `getFileName` probably need the same rename, so I should search for them.

A test should check that, for a content URI passed in the `uri` extra, the editor title matches the provider's display name. It should also confirm the layout still draws correctly behind the system bars.